The screen-side spacing getters on ScreenUiHelper are being renamed across the codebase. This permission activity still calls the old start and end padding names. It needs to use the renamed getters and keep the same content inset, so that it compiles and stays consistent with other callers.

Right now the activity computes the content layout's relative start and end padding. Each side is the screen padding from ScreenUiHelper.getScreenPaddingStart and getScreenPaddingEnd minus the card padding. The result goes to setPaddingRelative, so start and end swap in RTL. The helper's spacing API is moving to getDefaultStartSpace and getDefaultEndSpace. DetailServicePermissionActivity, BuoyUtil, VerifySecurityQuestionActivity, the vertical tabs fragment and the big cards are all switching over. Layout and column helpers elsewhere are also getting new names. This activity has to follow, or it breaks once the old names go.

I only swap the method names. The subtraction, the card padding calls and the relative padding call stay as they are. That keeps behaviour identical, provided the new getters return the same values as the old ones, which I should confirm in the helper. Any other unmigrated callers still need a search. A test should check that start and end padding equal screen space minus card padding in both LTR and RTL.